The cloud-disk file explorer looks up its resource IDs through two parallel holder classes. The activity, fragment and expiry dialog use `ViewIds2` and `LayoutIds2`. Other code and parts of the test use `ViewIds` and `LayoutIds`. Having two sets of holders for the same resources is confusing. It is easy to reach for the wrong one, and someone always has to keep them in sync. I want the explorer screens and their test to use only the main `ViewIds`/`LayoutIds` holders, with no change in behaviour. Then `ViewIds2` and `LayoutIds2` can be dropped.

Today `CloudDiskFileExplorer`, `CloudDiskFileExplorerFragment` and `ExpiredCloudDiskDialog` import `ViewIds2` and `LayoutIds2` and resolve every view, menu item and layout through them. That covers the fragment container, toolbar, progress bar, list view, swipe refresh, footer, path and empty text, the sort action, `actionDone`, and the dialog's date row, day field, confirm and cancel buttons. `CloudDiskFileExplorerTest` is mixed. It uses `ViewIds` for the sort radio buttons and apply button, but `ViewIds2` for the list, swipe layout, footer, menu items and dialog fields. So one test file already depends on both holders, and that makes the duplication hard to ignore.

The need is consolidation, not a bug fix. `ViewIds` extends or wraps the generated R IDs in the same way `LayoutIds extends R.layout` does. Every name the explorer code needs should therefore be reachable from the primary holder. I want one place to look up IDs, and I want to be able to delete the `*2` classes.

I could keep `ViewIds2` as an alias that forwards to `ViewIds`. That leaves the indirection in place, and new code would still pick either one. A straight rename at each call site is mechanical and leaves behaviour alone, because both holders point at the same R constants. The one thing I must check is that each name I switch to actually exists on the primary class. `LayoutIds` has no `activityCloudDiskExplorer` entry yet, so I add it there, mapped to `R.layout.activity_cloud_disk_explorer`. I still need to confirm that `LayoutIds` also exposes `fragment_cloud_disk_explorer` and `dialog_expired_cloud_disk`. `LayoutIds extends R.layout`, so those snake_case names probably come through by inheritance. For `ViewIds` I need to confirm that camelCase names like `actionDone`, `fragmentContainer` and `progressBar` exist as explicit fields. Snake_case IDs such as `list_view` and `et_day` probably come from the R base class. Any name that is missing would show up as a compile error, so the build catches gaps.

The edge cases come from the values, not the names. If `ViewIds2` ever held a different integer for some name than `ViewIds` does, switching would silently change which view is found. Examples are a custom camelCase alias, or a different R package for an ID. Before I delete the old class I should compare the definitions of `actionDone`, `fragmentContainer`, `toolbar`, `progressBar`, `path_text`, `load_more_footer`, `list_view`, `empty_text`, `loading_bar`, `swipe_refresh`, `action_sort`, `date_picker_row`, `date_text`, `et_day`, `confirm`, `cancel` and `progress`. The fragment's `onPrepareOptionsMenu` calls `menu.findItem(action_sort)` and then `setVisible` without a null check. A wrong ID there would crash rather than degrade quietly.

Beyond these three classes and the test, I have to search the rest of the project for remaining `ViewIds2`/`LayoutIds2` imports. Only when none are left can the old holders be removed. In the test, the `ViewIds2` import goes away and every lookup moves to `ViewIds`. The test then matches production code, and sort-dialog IDs and list IDs come from the same source.

The existing test already pins the behaviour that matters. It covers finding the list and swipe layout in the fragment view, and the footer being `GONE` after a failed page load. It covers clicking `action_sort` and `actionDone` through the activity shadow, the expiry dialog's `et_day` and `date_picker_row` lookups, and the recreate path that finds the root fragment's list by tag. If every one of these still finds a non-null view or a handled menu item, the IDs line up. I expect the suite to pass unchanged apart from the renamed references, with no new assertions needed.